The Dagger component code for the payment history container and for subscriptions still wraps values from Preconditions.checkNotNullFromComponent in explicit casts. The casts add noise, and in the subscriptions component they keep an import alive only for a cast. I want these redundant casts gone and the components kept consistent.

When injectPaymentHistoryContainerFragment injects the tab messenger, it casts the result of Preconditions.checkNotNullFromComponent(paymentHistoryContainerDependencies.tabMesenger()) to TabMessenger. The cast is probably redundant. checkNotNullFromComponent appears to be generic and to return its argument's type, and tabMesenger() presumably already returns a TabMessenger. So the cast does nothing at runtime and only clutters the code. The subscriptions component has the same pattern in its members injector and in several provider get() methods. The ErrorResolutionByCase import there probably exists only for one cast.

I'm dropping the casts and not adding suppressions or local variables, because the expression already has the right type. Before I do, I need to check that tabMesenger() returns TabMessenger itself and not a supertype or a raw type. If it did, removing the cast would break compilation. The odd spelling of tabMesenger is left alone, since renaming it would touch the dependencies interface. No behaviour changes. A compile check, plus the existing injection tests confirming the fragment still gets its messenger, should be enough.